The craft screen UI tests pause for fixed amounts of time before tapping animated things: the info dialog's OK button, the mode selector, the in-game card before swiping, the context menu, and the statistics box. On a slow device or emulator, 600–1000 ms is sometimes not enough and the tap lands mid-animation, so the tests flake. On a fast one, the same pauses just waste time. I want the tests to wait until the relevant animation has actually finished and then act, so they are reliable and no slower than they need to be.

Today the test sprinkles sleep calls with hard-coded durations (600, 700, 800, 1000 ms) around every interaction with something that animates in. Examples are the info dialog holder after reopening the craft screen, the error token on a craft card, the mode selector children after pressing play, and the game card before swipeAway. Others are the menu context button and its item 9991, and the StatisticMessageBox at the end. These numbers guess how long the tweens run. The guess can be too short on a slow machine and is always too long on a fast one.

The engine already animates these objects through TweenProvider, and its manager can report whether any tween still targets a given object via containsTarget. That gives me a real completion signal. I'll add a small helper, waitForStill(target), that uses the existing waitFor to poll until the manager no longer holds the target. It then sleeps 100 ms so one more frame is drawn and the final positions and touchability are in place before a tap. I prefer this to polling positions or tuning timeouts, because it ties the wait to the exact mechanism that moves the object. For the error token, which is a scene2d Actor animated with its own actions rather than a tween, the equivalent check is waiting until !token.hasActions(). I'll grab the token into a local first so the lambda has a stable reference.

Not every sleep needs a replacement. Two sleeps sit just before asserting that no InfoDialogHolder is present: one after reopening the craft screen and one after entering "ab". I'll drop both rather than add a wait. That assertion checks that nothing appeared, and a fixed delay there did not prove much anyway. It is also probably covered if dialogs are added synchronously, though that needs a look. The 800 ms pause before tapping the menu context button can also go, because the preceding waitFor on currentCard already synchronizes with the card change. After tapping that button, instead of sleeping I'll wait for the MenuHolder in the logic's "menu" field to report isShown(). Then I'll wait until menuItem(9991) is still before tapping the statistics item.

The statistics check changes shape a little. Previously it polled until some drawable's children contained a StatisticMessageBox, then slept. Now I need the box itself as a tween target. So I'll look it up once with call, returning the child or null, assert it is non-null, and wait for it to be still. This relies on the box being present immediately after the tap. That is a slight tightening: the old waitFor tolerated a delayed appearance. If it proves racy, the lookup could move into a waitFor, but I expect the menu item tap to add it synchronously. For closeDialogWithOk, I'll wait on the infoDialog field of the first InfoDialogHolder, the object that slides in, before tapping buttonOk.

An edge case is that containsTarget is true at any moment only if the tween has already been registered. If I check before the animation starts, waitForStill returns immediately. In each place I use it, the preceding step (waitFor isShown, waitForScreen, the tap that opens the menu) should already have started the tween, but this is worth keeping in mind. The helper needs an import of TweenProvider. I'll reach MenuHolder through its fully qualified name inline since it is used once.

The tests themselves should still pin down the same behaviour as before. That covers the error dialog text for too-short text, that the ORIGINAL game mode is chosen, that the craft card shows up in lastCards, and that no errors are logged through the statistics flow. Only the synchronization changes.